The gallery activities gate features on Android API levels written as bare numbers, such as 8 for the public Pictures folder and 9 for the wallpaper path. A reader has to recall which release each number means. The version checks should name the release they target, so the intent is clear and the checks are written the same way in every gallery screen.

Right now Gallery74288_Content compares Build.VERSION.SDK_INT with literal 8 when it picks the directory. At 8 and above it uses getExternalStoragePublicDirectory; below that it builds the path by hand. It compares with literal 9 in setAsWallpaper to decide whether to set the wallpaper straight from the asset. The nearby comments carry the meaning, but the conditions themselves do not. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants are compile-time ints equal to 8 and 9, so behaviour is identical. The >= and < comparisons stay exactly as they are, and so does the WallpaperHelper.isSetAsSupported() fallback.

The same pattern repeats across the sibling gallery activities. I'll update Gallery74288, 74286, 74290, 74293, 74294 and their _Content variants consistently. Where a file writes android.os.Build fully qualified, the constant is qualified the same way. Any remaining numeric SDK checks in other files still need a look.

No behaviour test is needed beyond confirming the directory choice and wallpaper branch are unchanged at API 7/8 and 8/9 boundaries.